ChatPeer.next blocks on its own for up to 10 seconds while waiting for a chat message. During that time the app under test is not driven, so its clock does not advance and it may never send the message. The peer check should return immediately and leave the waiting to the test's own loop, which keeps the app running.

Today next(msgType) polls the received queue with a deadline 10000 ms ahead. It skips messages of other types and returns the msg_body of the first matching one, or null once time runs out. While it sits in that poll, nothing calls h.command("wait ..."), so the Robolectric-driven app under test does not advance. A message it would send only after its looper runs can be missed, or arrive only by luck. The fix is to make next non-blocking: drain with plain poll(), still skipping non-matching messages, and return null when the queue is empty. The TimeUnit import then goes away. A new until(Callable) helper in AppJobs wraps waitFor, which does step the app, and callers switch to it.

One edge case: a skipped message of another type is consumed. Since each call empties the queue up to the first match, a later next for that type will not see it. That was already true before. The friend tests should pin this down by receiving ADD_FRIEND REQ and ACCEPT through until rather than one blocking call.